The base payment class is hard to read and extend. Many public and overridable methods take parameters with meaningless names like str, str2, i, i2, and some bodies carry throwaway boolean locals that add nothing. Implementers of subclasses cannot tell from signatures what onActivityResult, reportUserGameInfo, initFeeInfo or haveFeeItem expect. I want these signatures to use descriptive parameter names and the bodies to be straightforward, with no change to what the methods do or return.

Right now initFeeInfo declares a boolean z, returns it early as false when the context is null, then sets it to true and returns it after loading the XmlConfigLoader. The two-argument haveFeeItem does the same with a z that never changes. These locals only hide the real return values, so I can return false and true directly. The parameters get names that match how they are used: the loader's load takes a file name, findItems and findItemByType take an id and a type, and onActivityResult takes the usual requestCode and resultCode. For reportUserGameInfo I am going with role and zone style names (roleId, roleName, roleLevel, zone, zoneName, balance, vip, partyName, roleCTime) so subclasses that report game info know which argument is which. The eighth argument is an int, so whether partyName fits it still needs a look at the callers.

There is one real trap. In setOnBasePayFinish the parameter is currently onBasePayFinish2, which avoids clashing with the field. If I rename it to onBasePayFinish, a plain assignment would just assign the parameter to itself and the listener would never be stored. So the assignment has to target this.onBasePayFinish. That works cleanly if the field is an instance field, which is probably the case, but I should confirm its declaration.

Parameter names are not part of a Java method signature, so subclasses that override onActivityResult, reportUserGameInfo or the others keep overriding them, and callers do not change. No other file needs editing. A test should check that initFeeInfo returns false for a null context and true otherwise, that both haveFeeItem overloads return false when no fee info is loaded, and that a listener passed to setOnBasePayFinish is the one the getter returns afterward.